Typing or pasting two or more allowed emoji back to back in the chat or translator field doesn't work. The filter treats the run as one long sequence, finds it unlisted, and drops the whole insert. Each emoji in a row should be checked on its own, so runs of listed emoji go through. A chunk with any unlisted emoji must still be rejected entirely.

EMOJI_FILTER walks the inserted chunk and keeps adding characters of type SURROGATE, OTHER_SYMBOL or NON_SPACING_MARK to emojiStr. It only checks that string against Constants.SMILES when the chunk ends or when some other kind of character follows. Two emoji in a row therefore join into one string such as "😀😀". That string is not in SMILES, so the paste is rejected. I'll add a check at the top of the loop: if the current character is a high surrogate or an OTHER_SYMBOL, and emojiStr is already a listed entry, I reset emojiStr before appending. Splitting only on a high surrogate, not on any SURROGATE, keeps surrogate pairs whole. NON_SPACING_MARK characters such as variation selectors also do not trigger a split, so they still attach to the current emoji.

One edge case: a multi-codepoint entry whose prefix is itself listed, like a base emoji followed by a ZWJ sequence or a skin tone. Skin-tone modifiers are high surrogates, so one could split off early. I'll probably need to check SMILES for such cases. Tests should cover a run of listed emoji being accepted and a run with one unknown emoji rejecting the whole chunk. A lone listed emoji and a surrogate-pair emoji should still pass.